The request classes that talk to the passport and order backends each describe the same base-class hooks under different names. One says "retry times", another "request type", another "request method" for the same setting, and the command id, body-building, response-handling and URL hooks vary the same way. In the guest config request the Javadoc even calls the value 4 a retry count. The goal is one consistent vocabulary across all requests, with docs that describe what each value means, so they can be read and maintained side by side. Request behaviour should stay the same.

In the guest config request, the factory currently calls setRetryTimes(4) and setCmdId((short) 0). It overrides buildParams to assemble the JSON body and parseResponse to read "sdk_guest_config" and apply it to SdkConfig. The class Javadoc says it "retries 4 times". Sibling requests pass the same kind of numbers through setRequestType, setRequestMethod and setCommandId/setCommand/setOperation. They override buildRequestBody or buildParams, parseResult, parseResponse or handleResult, and getUrl or getRequestUrl. The other requests pass 4, and the passport info request passes 0. Together this strongly suggests the first number is an encryption mode, not a retry count, and the Javadoc misleads anyone reading it.

I'm moving this class to the shared names: setEncryptType(4), setAction((short) 0), buildJson and handleResponse. I'm also rewording the Javadoc to "Encrypt type 4, command id 0". I'm renaming instead of adding aliases to the base class because aliases would keep the divergent names alive. Every override carries @Override, so any class I miss fails to compile rather than silently going uncalled. handleResponse still calls super first and still only does its work when state == 0. The body-building logic stays untouched. The helper that stores the backend config now calls AccountManager2.applyGuestLoginResult instead of saveConfig. I still need to check that this method persists the JSON the way saveConfig did, because the comment on saveAccountConfig promises that.

The rename has to reach every BaseRequest subclass at the same time, including the access token, SMS code, mobile bind, passport info and order status requests. Some of these also switch from CommonParams.create() to CommonParams.getInstance(), and each needs its own check. A test should confirm that the guest config request is still built with encrypt type 4 and action 0. It should also confirm that a state-0 response still updates SdkConfig and stores the config, and that a non-zero state leaves earlier SdkConfig values unchanged.